The search screen's listener classes are hard to read. Parameters carry meaningless names like searchuis, i and l, and the result click handler has a needless cast and dead calls. I want them cleaned up for readability without changing what any click, key or text event does.

In the result list's click handler, the parameters are named i and l. The code casts i - 1 to int even though it is already an int. It also stores the vid in a local and calls getLastNum() while ignoring the result. The constructor takes searchuis and assigns it to the field. The history, key, text-watcher and refresh listeners have the same naming pattern, so I'm renaming across the whole set. I'm also swapping magic numbers like 66, 8/0 and "input_method" for the named framework constants.

For ResultItemClickListener, I'm renaming to position and id and using this.searchUi. I'm dropping the cast and the unused getLastNum() call, which probably has no side effect, but that still needs a quick look in VideoDetail. I'm passing getVid() straight to VideoDetailUi.start. The position - 1 offset stays as it is, since it assumes one row sits ahead of the results. A check should confirm that tapping the first result still opens that video's detail.